The ChartView sizing code casts resource lookups to the types they already return. An int cast wraps getDimensionPixelSize and float casts wrap getDimension. These casts add noise and trigger redundant-cast warnings. The cleanup should leave the font size, line width, margin and point width exactly as they are.

In the sizing block of ChartView, mFontSize comes from getDimensionPixelSize with an explicit (int) cast. mLineWidth, mMargin and mPointWidth come from getDimension with explicit (float) casts. getDimensionPixelSize already returns an int and getDimension already returns a float, so every cast is a no-op. They only clutter the lines and draw redundant-cast lint warnings. I'm dropping the casts and not touching anything else. The computation of mDrawWidth from w minus mMargin and of mDrawHeight from h stays the same. The comment about onDraw reapplying the font size and line width also stays.

The one thing worth checking is the field types. If mFontSize is an int and the other three are floats, the assignments compile with no conversion at all. If any field were declared with a different type, the cast might actually matter. Behaviour does not change, so no new test is needed. A build with lint showing the redundant-cast warnings gone is enough.